The resource long-press bottom sheet is a class named `dialog.AdParams`. Call sites hide that misleading name behind aliases like `ReportDialog` or `ResourceDialog`. Refer to it everywhere by a name that says what it is, so readers stop guessing. Behaviour must not change.

Here the click dispatcher `u41c4` imports `dialog.AdParams` under the alias `ReportDialog`. Case 17 casts its target to that alias, cancels the sheet and then launches `ReportActivity.launchFromFile`. Other places give the same class different names. The share-receive activity aliases it as `ResourceDialog`. `UserChannelInfo2Activity`, `ReportAction`, `VideoSrMoreBindingFactory` and a second dispatcher use the raw `AdParams`. One class with three names makes the cast targets hard to follow. That is the whole problem.

Adding more aliases would just spread the confusion, so I'm renaming the type to `dialog.ResourceDialog` and importing it directly everywhere. That includes the constructor call in `UserChannelInfo2Activity` and the section comment in the other dispatcher. Case 17 then casts to `ResourceDialog` and calls `cancel()` as before. The type definition and any remaining references also need a look. A compile of the whole module shows whether a stale `AdParams` reference is left. The checks worth pinning down are the long-press sheet and the report click, which should behave exactly as they did.